Several fragments, including the apartment edit screen, upcast `requireActivity()` or the captured `activity` to `android.app.Activity` every time they call `AdvClass` or `Functions_for_views` helpers. The build flags each of these as a cast that is never needed, and readers are left wondering whether the cast matters. I want these fragments to pass the host activity directly and drop the import that only existed for the casts. Nothing should behave differently. The point is to clear the warnings and make the calls read honestly.

The apartment edit fragment talks to its helpers through the activity in many places. The back button calls `returnToBackFragment`. The OkHttp failure and non-success branches call `responseOnFailureFragment`, `responseNoSuccessfulFragment`, `responseOnFailureMess` and `responseNoSuccessfulMess`. The save flow toggles the button with `start_stop_button_progress`, and `hideKeyboard` runs before the profile fragment is swapped in. Each call writes `requireActivity() as Activity`, or `act as Activity` where `act` comes from `activity ?: return`. The only reason `android.app.Activity` is imported is to support those casts.

The casts do nothing useful. `requireActivity()` already returns a `FragmentActivity`, which extends `Activity`, and `act` is a non-null `FragmentActivity` after the elvis return. An upcast is implicit in Kotlin, so the compiler reports each one as unneeded. The same pattern appears in the email change, meters, service detail and apartments list fragments, and probably in others. I'm treating this as one sweep so the fragments stay consistent.

I could leave the casts in place and suppress the warning, or add small helpers that return an `Activity`. Both options keep the noise or add indirection for no gain. Passing the `FragmentActivity` straight through is the plain fix. It also keeps calls like `act.supportFragmentManager` next to the helper argument, where it is clear that both come from the same object.

The main risk is overload resolution. If any `AdvClass` or `Functions_for_views` method has an overload that takes `FragmentActivity` or `Context` as well as `Activity`, dropping the cast could make the call pick a different overload or become ambiguous. I still need to look at those helper signatures before assuming the change is a no-op. The other risk is the import. Before removing `android.app.Activity` I have to confirm nothing else in each file uses it, such as a result-code constant. If something does, the import stays.

The surrounding code must not change. The `_binding == null` guards inside `runOnUiThread`, the `is_cancel` checks, and the `!!` on `activity?.supportFragmentManager` remain as they are. That includes the places where `requireActivity()` is called from a background callback. Those have their own lifecycle concerns, but they are outside the scope of a cast cleanup, and this change does not touch them. The edit and add flows keep replacing `R.id.master_fragment` with `Profile_fragment.newInstance()` exactly as before. The only thing that changes is the static type the helper receives, and the runtime object stays the same.

Verification is mostly the build. Each touched fragment should compile with no unneeded-cast warnings and no unresolved references once the import is gone. A useful behavioural check is a fragment-scenario or instrumentation test on the edit screen. It should confirm that the back button still pops back and that a failed save restores the save button's progress state and shows the failure message. On success the keyboard should be hidden and the profile fragment pushed onto the back stack under the expected name. These results should be identical before and after, because the same activity instance reaches the same helpers.